When a cart has a discounted dish followed by a dish with no sale type, the cart's cut-price flag comes out false after pricing. The cart should stay marked as cut whenever any line carries a sale type, whatever order the lines are in.

Right now the price calculation loop in ShopCarPriceService resets two flags at the top of every iteration over getDishList: the dish's own cut-price flag and the cart's flag on carPara. A line with a non-empty getSaleTypeList sets the flags back to true. A later plain line wipes the cart flag again. So the cart flag only reflects the lines after the last line without a sale type, and a discounted first dish plus a plain second dish leaves the cart unmarked.

The fix is to reset the cart flag once, before the loop. The per-dish reset stays inside the loop, because each dish's flag is about that dish alone. An empty dish list then leaves the cart flag false, which seems right. I also reword the comment to describe the intended behaviour. The test to add has a discounted dish first, then a plain dish with a different id, runs calcPrice, and asserts that getCutPriceFlag is true.